Several local variables in the playlist manager have names that mislead the reader. A plain local carries the `m` prefix that this codebase uses for fields (`mPlaylistId`, `mAudioFiles`). An array is named `projectionCount` although it only projects `_id`. Someone reading the code can take these locals for fields, or expect a count query where there is none. The names should say what each value is. No behaviour should change. This is part of a wider pass over the player's naming.

Three spots in this class need new names. The method that creates a playlist and adds songs keeps the id it looks up in a local called `mPlaylistId`. That local starts at -1, and if creation or the lookup fails, the -1 is still passed to `addToPlaylist` for each song. The `m` prefix makes it look like instance state, but it is scoped to the method. In `getPlayListId`, the projection array is called `projectionCount`, yet it holds only `"_id"` and is used to read that id back. In `emptyPlaylist`, the list returned by `getAllSongPlayLists` is called `mAudioFiles`. It is again a local with a field-style prefix, and it holds `Song` objects.

I will rename them to `playlistId`, `projectionId` and `songs`. I am choosing `songs` over something like `audioFiles` because the related `MediaManager` methods are moving toward `songs` for their song lists too, so the naming stays consistent. I will only rename. The -1 fallback that is still passed to `addToPlaylist` is not in scope here. Each name is used only inside its own method, so every reference is in the same method body and nothing outside this class depends on these locals. I need to check that no new name shadows a field of the same name, which would quietly change what a reference means.

Nothing should behave differently, so no new test is needed. Any existing playlist create, lookup and empty tests should still pass unchanged, and a clean compile is the main check.